The Taku bootstrap entry point names its first parameter `placementId`, but the value is an app ID. It is logged as "appId" and passed to `ATSDK.init` as one. The misleading name invites callers to pass a placement ID. Rename it so the signature says what is expected, with no change in behaviour.

Today `onApplicationCreate(Application app, String placementId, String appKey)` handles the value as an app id everywhere. It checks it with `TextUtils.isEmpty` next to `appKey` and logs "missing appId/appKey" when either is empty. It logs "bootstrap init appId=" plus the value and hands it to `ATSDK.init` as the app id. Only the parameter name says placement. I rename the parameter to `appId` and update the empty check, the log line and the `ATSDK.init` argument. I leave the logic alone: the `sStarted` guard, the null-app return, the privacy setup and `setSystemDevFragmentType("5")` all stay as they are.

The same confusion is probably elsewhere. The bridge method `notifyPrivacyAgreed` takes `placementId, appKey` but passes them to `setDefaults` and then reads `getDefaultAppId()`, so renaming its parameters to `appId, slotId` fits with this. Java callers are positional, so this should not break compilation. Still, the JS side of the bridge and any call sites of `onApplicationCreate` need a look, to confirm they already pass an app id. A test could pin down that an empty `appId` skips init and leaves `sStarted` unset, so a later call can still run.